On the wallet bind list, tapping the large Bind/Unbind button on a row does nothing. The button covers most of the row and takes the touch, so the row's bind or unbind flow never starts unless the user finds the small area outside it. A tap on the button should do what tapping the row does.

BindListAdapter puts each WalletInfo into item_wallet_bind. It sets the title, the address, and the text of the bt_ctrl button, which reads Bind or Unbind depending on bindStatus. The real action, which opens the code prompt and then binds or unbinds, is probably attached through the adapter's item click listener in the activity. The KKButtonKit fills most of the row and consumes the touch, so the item click fires only when the user taps outside it. I could register bt_ctrl as a child click and handle it in the activity. The simpler fix is to forward the button's click to itemView.performClick() once in onItemViewHolderCreated. That way the existing row handler and its position lookup stay the single path, and nothing runs per bind in convert.

The test should tap the first row's "Bind" text directly, not the title, enter the code, and see the wallet bound with "Unbind" shown. It should then tap "Unbind", go through the same prompt, and check that bindStatus returns to 0 and "Unbind" is gone.